On the buy-service screen, tapping pay when a service purchase is required only checks that the service list is not empty. If the selected period has no matching entry in the list, the payment flows still start. The tap should do nothing unless the selected period has an entry.

In the txt_pay case, all three pay types (payTypeIndex 0, 1 and the balance branch) guard their purchase call with serviceList.size() > 0 when purchaseRequired is true. buyByUnits, buyByPrice and payWithBalance probably read serviceList at index selectedPeriod - 1. If the list has fewer entries than selectedPeriod, a non-empty list passes the guard and the lookup would go out of range. Those helper bodies still need a look to confirm they index that way.

I'll change each guard to serviceList.size() > selectedPeriod - 1, so the tap is a no-op unless an entry exists for the selected period. I'll also update the comment to match. I'm putting the check at the call site, not inside each helper, because that keeps the three branches alike and stops the buyByPrice branch from setting Location.currentArea when nothing gets paid.

The non-purchase path is unchanged. It still opens the chat with consultingId.

A test should cover:
- an empty list, which does nothing;
- a list shorter than selectedPeriod, which does nothing;
- a list that holds selectedPeriod, which proceeds, for each pay type.